When a download's Content-Disposition header gives a quoted filename that contains spaces, such as filename="my report.pdf", the saved file is named only up to the first space ("my"). The full name should be kept, so users get files named the way the server intended.

The current pattern in DownloadStartListener allows an optional quote and an optional UTF-8'' prefix. It then captures a run of characters that excludes quotes, whitespace and semicolons. For a quoted value that stops the capture at the first space, so the rest of the name is lost. The later URL decoding and replacing of spaces and plus signs with underscores never sees the full value. I'll split the value into two alternatives. One is a double-quoted form that captures everything up to the closing quote, spaces included. The other is the existing unquoted (or single-quoted) token form, kept with its old character limits. Group 1 or group 2 then supplies the filename, whichever matched. That is simpler than trying to loosen the one character class, which would then wrongly pull in the trailing parameters of unquoted values.

Edge cases: an empty quoted value matches and gives an empty string, which the following code probably needs to handle. filename* with UTF-8'' and percent-encoding should behave as before. Escaped quotes inside the quoted string aren't handled. The decode-and-replace step stays as it is, so "my report.pdf" should come out as "my_report.pdf". Tests should cover quoted names with spaces, unquoted tokens followed by ";", and the filename* form.